Code across the app returns and passes a unit value through an opaque holder, `Ic.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell at a glance that this means "no result". The code should use the recognizable standard unit value everywhere, with no change in behaviour.

In `CaptchaSetupJob`, `r` creates a fresh copy through `t`, calls `x` on it with `z_2.a`, and returns that same value. The body of `x` shows the captcha prompt and also returns `z_2.a`. The same pattern recurs in `WelcomeJob`, `EdgeToEdgeSetup`, `ClearContinuation`, the compose lambdas and others. These jobs implement Kotlin-style function and continuation interfaces, so callers probably compare the return against the real unit singleton. That means `z_2.a` probably is `kotlin.Unit.INSTANCE`. It still needs a quick check that `Ic.z_2` holds nothing else.

I want to reference `Unit.INSTANCE` directly everywhere, rather than keep a local alias or add a helper, so that nothing non-standard is left behind. In this file, that means importing `kotlin.Unit` and dropping the `Ic.z_2` import. It is a similar edit in each sibling file, though several of them name `Ic.z_2.a` in full and have no import to drop, plus any unshown users. `ClearContinuation` passes unit as `AuthSuccess` data, so that value must be the identical object. A test should confirm that `r` and `x` return `Unit.INSTANCE` by identity and that `CaptchaPrompts.show` still fires.